The tracker driver class is full of bare integers wherever it builds or interprets protocol values: change-event codes, target-type codes, accuracy indicators, motor and control states, diagnostic, change and status fallbacks, and the alarm-select check. Reading a line like "return 2 != value" tells a maintainer nothing about what 2 means, and a typo in any of these numbers would go unnoticed. I want every one of these spots to use the existing named meanings, so the code reads as intent. Runtime behaviour and wire values must stay exactly the same.

Right now the driver hard-codes numbers in many places. When it sends a local change through asyncComm it builds a Change with 3 for the distance-mode change and 4 for the target-type change. The target-type setter maps SMR diameters to codes 0, 2, 3 and 4 and mirrors to 1. The measurement path sets accuracyIndicator to 2, 1 or 0 based on the DATA_ERROR and DATA_INACCURATE status bits. motorsOn compares motor_state against 1, initialized compares it against 2, and trackingOn compares control_mode against 0. The parsers for diagnostic, change and status lines fall back to 0 when the id is outside the map. The change parser also switches on the literal cases 1 and 2. getAlarmType checks the alarm-select value against 0.

The issue is readability and the risk it creates. Each literal encodes a protocol meaning that only lives in a comment or in someone's memory. The SMR block is a good example: the comment spells out that 0.0381 gives code 0 and so on, but the code itself doesn't say which SMR size each code is. The same code already uses named constants elsewhere, such as StatusBits.DATA_ERROR, InputSelect.DATABASE_POINT and DatabaseIndex.EXT_TEMP_1, so the mixed style is inconsistent.

I'll swap each literal for the matching constant on the type that owns the meaning. That means Change.DISTANCE_MODE, Change.TARGET_TYPE, Change.SIGHT_ORIENTATION, Change.TRACKING_MODE and Change.UNKNOWN. It also means TypeOfTarget.SMR_3_2, SMR_1_2, SMR_7_8, SMR_USER and MIRROR. The rest are MeasurePointData.DATA_ERROR/DATA_INACCURATE/DATA_ACCURATE, MotorState.ON/FAILED, ControlState.TRACKING_MODE, Diagnostic.UNKNOWN, Status.UNKNOWN and AlarmSelect.NONE. The alternative would be private constants local to this class. I'm not doing that because these values belong to the public event and data types that consumers also inspect, so they should be defined there once. I'm also not converting to enums, because the constructors and maps take ints and this pass must not change any signature.

The main risk is a value mismatch. I still need to look at each holder class and confirm that the constant exists with exactly the number it replaces. Change.DISTANCE_MODE must be 3 and TARGET_TYPE 4. SIGHT_ORIENTATION must be 1 and TRACKING_MODE 2. TypeOfTarget must be 0 for SMR_3_2, 2 for SMR_1_2, 3 for SMR_7_8, 4 for SMR_USER and 1 for MIRROR. MotorState.ON must be 1 and FAILED 2, and ControlState.TRACKING_MODE must be 0. The UNKNOWN values and AlarmSelect.NONE must be 0, and the accuracy values must be 0, 1 and 2. If any of these are missing, they have to be added with those values, without touching other files' semantics. The switch cases need compile-time constants, so Change.SIGHT_ORIENTATION and TRACKING_MODE must be static final ints and not computed.

The comparisons against motor and control state cast a Long to int, and the alarm check uses a short value. The constants therefore need types that compare cleanly: int for the first two, and something that promotes correctly against the short for AlarmSelect.NONE. The logic of each comparison stays as it was. initialized still returns true unless the state is the failed value, and the accuracy ladder keeps error taking precedence over inaccurate. The diameter tolerance bounds stay as they are, and the mirror and unsupported branches still map or throw as before.

Behaviour is unchanged, so existing tests should pass untouched. A useful pin would be a small test asserting each constant's numeric value, since that's where a silent regression could appear. Another useful check: setting each SMR diameter, plus one out-of-range diameter, sends the expected target code. Parsing change lines with the sight-orientation and tracking ids should still yield the direct versus inverted Boolean mapping.